The skip button on the third tutorial screen comes back after the fragment is recreated, for example on rotation or when the process is restored, even when the screen was opened with it hidden. The hidden or shown choice should last across recreation so users see the same screen state.

Right now Companion.newInstance sets hideSkipButton directly on the new fragment instance, and onStart reads that field to hide or show skipButton. When the system recreates the fragment, it builds a fresh instance through the no-argument path, so the field is not set from newInstance. It probably falls back to its default, which must be false given that the button reappears. The framework keeps the arguments Bundle across recreation, but not fields. So I'll put the flag into a Bundle under the key "hideSkipButton", call setArguments in newInstance, and read it back in onStart before the visibility check.

I'll still assign the field directly in newInstance, so the first creation behaves the same as today. In onStart I only read from the arguments when getArguments() is non-null, and the getBoolean fallback is true. That fallback only applies if arguments exist but have no such key. A test should recreate the fragment after newInstance(true) and check that skipButton stays GONE. It should also check that newInstance(false) keeps the button visible after recreation.